Dirty-tracked changes to a collection cmr-field are being lost. Adding to a set that is not yet loaded discards the pending marks already cached for it. Compaction also drops entries added with dirty tracking. Either way, changes silently vanish before they are persisted. Pending additions and marks must survive both operations.

Today the add path in ORSet calls getObjects() whenever isLoaded() is false, even if an objects array is already cached. The existing comment admits this is unlike the other methods, and it throws away any ChangedValue marks sitting in that array. The compaction loop has a second problem. It swaps out every ChangedValue, including ones whose newValue is non-null. Those are exactly the additions recorded under pChangeDirty, so they vanish on compaction.

I'll make add refetch only when objects is null, matching the other methods, rather than adding merge logic on reload. I'll narrow the compaction test so it drops only ChangedValues with a null newValue, which are the removals. The swap-with-last-and-decrement step stays as it is. A test should add with dirty tracking to an unloaded set that already has cached marks, then compact, and assert that the earlier marks and the new entry are both still present while removed entries are gone.